The car brand request in the Weex car brand presenter passes a raw, untyped JsonCallback, so onResponse receives a plain Object. The same thing happens in the other car and address presenters. The callback should declare the response type it expects, TwlResponse of a list of CarTypeGroupBean, so the compiler checks what the handler receives and the callback matches the other presenters being converted.

Right now the presenter calls httpRequest.request on groupCarBrandListUrl with a bare JsonCallback. Its onResponse takes an Object, which is then cast to a raw TwlResponse and handed to handleCarTypeResponse. Because the callback is raw, nothing ties it to the shape the endpoint returns. Any mismatch would only show up when the cast runs. CarTypePresenter and CarTypeDrawerPresenter already treat this same URL as TwlResponse<List<CarTypeGroupBean>>, so I'll parameterize the callback with that type and change onResponse's parameter to match.

I'm leaving the cast and the raw local TwlResponse in place for now. They still compile against the typed parameter, and keeping them keeps the change small. handleCarTypeResponse may later take the typed form directly. I'm also not touching the loading flow: showLoading happens before the request, and the comment says every outcome ends in hideLoading. Whether JsonCallback actually uses its type parameter when parsing still needs a look. A test should confirm that a successful response still reaches handleCarTypeResponse and that hideLoading is still called on failure.